In the scroll-hide behavior, onStartNestedScroll tests the axes against the bare number 2, and a comment has to explain that 2 means vertical. Express the check with the named vertical-axis value instead. Behavior must not change: only purely vertical nested scrolls are accepted.

Right now onStartNestedScroll returns true only when nestedScrollAxes equals 2. The comment above it explains that 2 is SCROLL_AXIS_VERTICAL and that 3, meaning both axes, is refused. The logic is correct, but a reader has to trust that comment to see why the number is 2, and a magic number with an explanatory comment is the kind of thing that drifts. I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL, which needs an import of androidx.core.view.ViewCompat, and shorten the comment.

I'm keeping the exact-equality test and not switching to a bitwise check like (axes & VERTICAL) != 0. The bitwise form would also accept the combined horizontal-and-vertical case, and the comment says that case is deliberately refused. So the accepted set stays the same: vertical alone passes, while horizontal, both axes, and none are rejected. A test should assert exactly those four outcomes.